On the 快捷目录 (shortcut folders) screen, a long press opens the row menu, but its actions that rely on the main screen's dialogs and folder picker, such as 重命名, cannot work there. Users should be able to rename a shortcut folder directly from that screen, with the new name stored.

Today ShortCutRecentActivity extends BaseActivity and calls setContentView on h5_list_screen. The row menu's dialogs and folder picker, however, belong to MainActivity, so a rename started from 快捷目录 has no dialog to show. I'll make the activity extend MainActivity and inflate h5_list_screen into MainActivity's R.id.content container instead of replacing the content view. That inherits the dialogs and keeps the list's own header. It also means overriding a few things. onActivityResult has to pass results to mPop when it isn't null, so the folder picker's result gets back to the popup. onBackPressed just finishes. onClick finishes only for tvH5Back and hands every other id to super.onClick, so MainActivity's buttons keep working.

In the test I'll long-press row 1 and tap 重命名. I'll confirm "制度", wait for the 重命名成功 toast, and assert that folder 11's stored Name becomes "\"制度\"". Then the existing 取消快捷目录 check runs after it.